In the credits entry builder in MainMenuCredits, the two wrapped labels are called label1 and label2. Readers have to trace back to the getWrappedLabel calls to learn which is the name and which is the subtitle. The names should say what each label holds, and layout and behaviour should stay exactly the same.

Right now the credits entry method takes a name and a subtitle. It builds two labels with getWrappedLabel, one in bold-small-font and one in small-font, and adds them to a cleared MenuButton. When ui.isRTL() is true, both rows align right. Otherwise they align left. The only problem is naming. With label1 and label2, the four add calls in the RTL branch and the left-to-right branch are hard to check at a glance, because you cannot see which line should be first without scrolling up. Calling them nameLabel and subtitleLabel makes the order (name row, then subtitle) clear in both branches.

I keep this a pure rename. I won't pull the alignment into one add call, because that would change structure, and this cleanup should not touch the layout. The locals are method-scoped, so nothing outside the method needs to change. Other nearby cleanups are separate and don't depend on this one. No behaviour changes, so existing credits rendering should look the same in both RTL and LTR.